The protected field in RequestSection that holds the LordeTroSdk instance is called `dataStore`, which misleads readers: it is the SDK object, not a data store. Section classes should refer to it by a name that says what it actually holds, with behaviour left unchanged.

RequestSection.init stores app.getSdk() in a protected field named dataStore, typed LordeTroSdk. Every subclass reads through it: HeaderRequest for getUserId, BootSection for getSdkConfig, SequenceRequest for getReservedItemIds, SessionRequest for the coin and play values, and MarqueeRequest for getViewManager. The name hides where these values come from, and the marquee Javadoc repeats the mistake by talking about "the data store". I am renaming the field to sdk to match its type and the getSdk() call that fills it. Adding a getter or a second alias field would leave the misleading name in place, so a plain rename is cleaner.

Because the field is protected, every subclass that reads it has to change at the same time. I also need to search for any other subclass that still uses dataStore. In HeaderRequest both reads, in the constructor and in the per-response refresh, must switch. No test is needed beyond compiling and confirming that section values such as siteUser are unchanged.